Tapping the play control on a material or contribution item that is already loaded only ever pauses it. Once it is paused, tapping the same item again does not resume it, so the user is stuck until they pick something else. Other player surfaces, such as the record material item, the history list, the lock screen and the sub play progress control, treat the same tap as a play/pause toggle. The material list item should behave the same way, and it should read the current program and list from the same play list source as those views.

Right now `onPlayRequested` in `MaterialListItemView` gets the current program from `PlayListManager.getInstance().getPlayingProgram()` and the active list from `getCurrentPlayingId()`. When the list id is 4L for contributions (material type 0) or 5L for materials (type 1), and the current program's `programId` equals `material.radioId`, it calls `LizhiCore.getAudioEngine().pause()`. Otherwise it calls `PlayListManager.selectPlay` with (6, 4L, radioId) or (7, 5L, radioId). Calling `pause()` on a paused engine does nothing useful, and that is why a second tap never resumes playback. The sibling views are moving to `playOrPause()` and to reads through `PlayListManager.getPlayList()` with `getCurrentProgram()` and `getRadioId()`, so this file would be the odd one out.

I'll make the matching branch call `playOrPause()`, and I'll switch the reads to `getPlayList().getCurrentProgram()` and `getPlayList().getRadioId()`. Adding a separate "is it playing?" check before choosing pause or play would duplicate what the engine's toggle already does. The delete-confirmation path uses the same `getInstance()` accessors, including the null guard, so I'll move it to `getPlayList()` as well. That keeps one source of truth for the current list id and program. The existing comment still says a tap pauses; it should probably be reworded to describe a toggle. The Analytics import moves to the `com.analytics.agent` package along with the other files. I still need to check that every other import of the old package is covered.

On edge cases, a null current program still falls through to `selectPlay`, as before. `onPlayRequested` calls `getPlayList()` without a null check, exactly as it did with `getInstance()`, so behaviour there does not change. A test should check four things. Tapping the loaded item while it plays pauses it. Tapping it again while paused resumes it. A matching `programId` under the other list id goes to `selectPlay` with the right arguments. The delete path still reads the current radio id and program correctly.